The binding classes get their default binding component from a separate helper, `DataBindingDefaults`, rather than from the standard AndroidX data binding library. This leaves every binding class tied to an extra dependency. Each binding's no-component `inflate` and `bind` overloads should take their default from the standard library, and callers should see the same behavior as before.

Right now `ItemUserRecommendBinding` has three convenience entry points: the three-argument `inflate`, the `LayoutInflater`-only `inflate`, and `bind(View)`. Each one forwards to the matching overload that takes an explicit component, and fills it in with `DataBindingDefaults.getDefaultComponent()`. The class already extends `androidx.databinding.ViewDataBinding`, and AndroidX's `DataBindingUtil` has a `getDefaultComponent()` of its own. So the separate helper adds nothing, and I can call the library directly.

I'll swap the import to `androidx.databinding.DataBindingUtil` and change the three call sites. The overload structure, the `@NonNull`/`@Nullable` annotations and the other `unnamed` imports stay as they are. The same edit has to go into every binding class that uses the helper: `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding`, `ItemOrderPayBinding` and the rest. After that I still need to check whether anything else references `DataBindingDefaults` before it could be retired.

The one edge case is whether anything set a custom default component through the old helper. If it did, that setting would need to go through `DataBindingUtil.setDefaultComponent` instead, and that still needs a look. A test should inflate and bind each layout through the no-component overloads and check that binding behaves the same as it did before.